The geofence definition view model reads awkwardly from Kotlin. Its current notification is exposed through a Java-style getter. The email-saving path also still uses the notification model's old email field name, which no longer matches the model's naming for alerts. I want idiomatic property access and consistent naming, with no behaviour change.

Today `GeofenceDefinitionViewModel` exposes `getGeofenceNotification()`, which just returns `_geofenceNotification.value`. Fragments such as the text-message selection screen and the monitor-groups screen call it repeatedly. I'll turn it into a read-only property with a custom getter. A getter, not a stored val, matters here: it must read the state flow's current value each time, or callers would see a stale snapshot after `refreshNotification` or any of the `save…` updates. Every caller has to move to the property form. The monitor-groups fragment is also being adjusted for the renamed groups flow and the `showAlert` signature. Other call sites probably exist and still need a look.

`saveEmailNotification` copies into the model's email list. The notification model's field is becoming `emailAlerts`, alongside `textAlerts` and the app-alerts list, so the copy must target that name. The null-safe `value?.copy` stays, so saving before a notification is loaded is still a no-op. A test should pin down that saving emails updates that field and that the property reflects the latest value.